InfoDialogFragment's dialog setup is hard to read. It calls window APIs with bare numbers (1, -1, -2, 48), and its names mislead: a layout is called "dialog", the real dialog is called "result", the per-view styling functions are called "callbacks", and an extra copied index sits in the click handler. A maintainer has to look up Android constants to see that the dialog has no title, spans the full width, wraps its height and sits at the top. The code should say this plainly, and the dialog's behaviour should stay exactly as it is.

Right now onCreateDialog builds a RelativeLayout sized with ViewGroup.LayoutParams(-1, -1) and stores it in a variable named dialog. The actual Dialog from super.onCreateDialog goes into a var named result. It then calls requestWindowFeature(1), setLayout(-1, -2) and setGravity(48). Those values are FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.TOP, but only someone who knows the constants can tell. The naming makes it worse: "dialog" is a view, and "result" is a var that is never reassigned.

I'll rename the layout to contentLayout and the Dialog to dialog, and make the Dialog a val. The numbers become Window.FEATURE_NO_TITLE, the ViewGroup.LayoutParams constants and Gravity.TOP, which needs imports for Gravity and Window. Named constants cost nothing and compile to the same values, so behaviour doesn't change. I'm keeping the existing null check on dialog.window and the !! calls rather than restructuring it with let. That would be a bigger stylistic change than this cleanup needs.

In the text-binding code, the parallel array of styler functions is called callbacks. That clashes with the clicks array, which holds the real click listeners. Renaming it to stylers matches titleStyler and friends and the comment about the styler running after the text is set. The click lambda copies i into fIndex before capturing it, which is a Java habit. A Kotlin for-in loop gives a fresh read-only i each iteration, so capturing i directly is correct. I need to confirm the loop header really is a for-in over indices and not a while loop with a mutable counter, because in that case the copy would matter. I'll also rename view1 to clickedView.

The sibling Java fragments, ParkingDialogFragment and ResumeDialogFragment, have a redundant (double) cast in their 95%-width calculation. Multiplying the int by 0.95 already promotes it to double, so dropping the cast keeps the same truncated result. A test should pin down the setup as it stands:
- no title feature
- window width MATCH_PARENT and height WRAP_CONTENT
- gravity TOP
- not cancelable, including on outside touch

Clicking each button should dismiss the dialog and call the listener at that button's own index. That guards against a wrong capture after removing fIndex.